The type utilities have no way to ask what type a value is expected to have at the place where an expression stands. Inspections, completion and quick fixes need that "target type": the type of the variable on the left of an assignment, the declared type of a var spec, the parameter an argument is passed for (including arguments that fall into a variadic "...T"), the result a return value fills, the element type of a channel being sent to, and the element or field type inside a composite literal. Places that ask for no type should yield an empty answer.

GoTypeUtil already has most of the pieces. It can resolve a named type, take the underlying type, and find type parameters. There are helpers to read a signature's parameter and result lists, and getSignatureFromFunctionType to find a call's signature. getExpectedValueType gives the element type a composite literal expects. What is missing is one entry point that starts from an expression and works out, from its syntactic parent, what type it should have. I plan to add getExpectedTypes(expression, context). It returns the GoExpectedTypes wrapper and falls back to its EMPTY value when nothing applies.

Parentheses come first. In "x = (v)" the parent of v is a GoParenthesesExpr, not the assignment. So I climb through parentheses and remember the outermost one as the place to look up in the parent's lists. The context element, if given, becomes both the resolve state, through createContextOnElement, and the element that underlying types resolve against. Without a context I resolve against the expression itself.

Then I handle each parent kind. For an assignment I match the place by index against the left-hand expressions. That only counts when both sides have the same length, because "a, b = f()" has no per-value expectation. A var spec counts only when it declares a type and the place is among its right expressions. A send counts only for the sent value, not the channel. I take the channel's underlying type, and if it is a GoChannelType I use its element type. A return statement finds its enclosing function literal, function or method with PsiTreeUtil.getParentOfType, which is why I need that import. It matches by index when the counts agree. For a call I try the function-type signature first. If that finds nothing, I resolve a plain reference callee to its signature owner. Inside a composite literal I first ask getExpectedValueType. If that finds nothing and the literal's underlying type is a struct, I look up the keyed field by name in the struct's field declarations.

Variadic calls need the most care. An argument before the last parameter always maps directly. In a non-variadic call, an argument at or past the last parameter maps to the last parameter as long as its index is in range. In a variadic call, every argument from the last parameter's index on is expected to be the element type T. I pass a variadic flag into GoExpectedTypes.createWithContext so it can also accept a slice of T spread with "...". The flag matters because the "...T" parameter holds a []T, and the wrapper has to know that a spread slice also fits there. Extra arguments to a non-variadic function, and an index of -1, give no type.

Some things stay open. Multi-value returns or assignments from a single call expect nothing per value. Generic signatures are used as they are written, with no instantiation. A positional struct literal with no key gets no field type unless getExpectedValueType covers it. The struct case also assumes getKey().getFieldName() is the right way to read a keyed field. I should check that against the grammar, because a key may parse as an expression instead.

The test should use a small file with "func takes(f float64, cs ...Celsius)" and a call "takes(1, c, c)". It should check that argument 0 expects float64 and argument 2 expects Celsius, which exercises the path past the last regular parameter. It should also check that "ch <- 5" expects int from the channel's element type. Assignment, return and composite cases deserve later coverage too.